On the history screen, tapping an entry whose "id" is JSON null can crash the app instead of doing nothing. Transaction dates can also show the previous day on devices in timezones west of UTC. Null-id entries should ignore taps, and dates should match the server's date.

In the tap handler, `item.get("id")?.asString` only guards against a missing key. When the server sends `"id": null`, Gson returns a JsonNull, and `asString` on that throws instead of yielding null. I'm adding `takeIf { !it.isJsonNull }` so an absent key and an explicit null both give a null id, and the tap does nothing. This matches how the adapters are handling nullable fields. I'm not wrapping the call in try/catch, because that would also hide genuinely malformed values.

The date helper parses "yyyy-MM-dd" as UTC midnight. The "dd MMM yyyy" output formatter, though, uses the device's default zone. Wherever that zone is behind UTC, midnight lands on the previous day. Setting the output formatter to UTC as well keeps the calendar date intact. Unparseable input still falls back to the raw string through the existing catch. Tests should check that a null id taps to nothing, and that a date formats to the same day under a negative default timezone.